ChordFragment's onCreateView still casts every findViewById result to its view type. Newer SDKs have a generic findViewById that returns the declared field type, so these casts are redundant noise and trigger IDE warnings. Remove them and keep behaviour unchanged.

In onCreateView I look up titleRoot, titleType, subtitle and list, casting each result explicitly to TextView or GridView. Since findViewById became a generic method, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same cleanup is going through other classes too, such as ChordOverview, the dialogs, ChordChooserFragment and PagerFragment. Here I drop only the casts on plain assignments to typed fields. The fields stay declared as TextView and GridView, so inference still resolves correctly.

Casts remain necessary where there is no assignment target for inference to use, for example a call chained straight onto the lookup result. This method has none of those. The getActivity cast to MainActivity is unrelated and stays. There is no runtime difference, since a generic return still casts at the call site. Nothing new needs testing; a successful build and the fragment inflating as before is enough.